The retry loop that resets a scenario has its limits hard-coded: it allows two retries and waits 10000 ms between attempts. Those numbers repeat the private constants in ResetScenario instead of using them, and only a comment ties the two together. Anyone who tunes the retry count or delay in ResetScenario gets no change in behaviour. The task reads the BtsController through a field named scenarioRunner, which hides what that object is. The loop should take its limits from ResetScenario, and the controller field should be named for what it is.

Today ResetTask.execute keeps calling createScenario and sending a ScenarioConfigMessage while resetScenario.retryCount is at most 2. After each failed ErrorMessage it increments the count. If another attempt is allowed, it sleeps 10000L ms. Otherwise it reports the error code. ResetScenario already defines MAX_RETRIES = 2 and RETRY_DELAY = 10000, but both are private, so the task cannot see them. That is probably why the literals, and the comment pointing back at the constants, ended up here.

The fix is to loosen the two constants from private to package-private and read ResetScenario.MAX_RETRIES at both the loop bound and the inner check, and ResetScenario.RETRY_DELAY in the sleep. ResetTask already reaches into package-visible fields such as connection, log, retryCount and enabled, so a plain static read matches that style. I considered passing the values into the task or adding getters, but that seems too heavy for two constants. With the constants named in the code, the comment has no job left and goes. RETRY_DELAY is an int and Thread.sleep takes a long, so it widens on its own. Since the values stay 2 and 10000, the retry behaviour does not change: the loop still tries while retryCount is at most 2, which allows up to three attempts.

At the same time I am renaming ResetScenario.scenarioRunner to controller, and the constructor parameter runner to controller. That means every use in ResetTask has to change: the snapshot-mode status 85, reportSuccess, the error-code report, the reject status 68 and the fallback status 28. Any other code in the package that reads scenarioRunner still needs a look. A test should pin down the number of attempts and that the error code is reported only after the last failed one. A test could also check the debug log in start.